Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (DanmakuView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The goal is to remove the casts across activities and adapters without changing behaviour.

In this activity, initDanmaku casts the result of findViewById to DanmakuView. The setup code that reads the intent extras does the same for the ListView, YQMediaPlayer, ImageView and TextView it looks up. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target: the field or the local variable. The explicit cast adds nothing. At runtime the same unchecked cast happens either way, so a layout whose id points to the wrong view type still fails with a ClassCastException, just as it does now.

I am only dropping the cast where the result goes straight into a typed variable. Where a call is chained or the result has no target type, inference does not help, so the cast stays. That is not why one adapter keeps its (TextView) on the length lookup, since that result goes straight into a typed field. The same cleanup runs across the other adapters and activities. No tests are needed beyond making sure the project compiles and the screens still inflate.